The shared callback classes, such as DelegatingCallback, implement project-local mapper and consumer interfaces instead of the RxJava ones. They cannot be handed straight to RxJava operators that expect a Function or Consumer. The insets-handling dispatchers have the same problem with the AndroidX window-insets listener. The image-editing paths in DelegatingCallback also declare their image items with a type that probably no longer matches what the graphics items and the shape-cutout presenter hand back. The callbacks should plug directly into RxJava and AndroidX, and the collage-mesh and opaque-hit paths should work with the real graphics item type.

DelegatingCallback is one class behind many call sites, and its kind field picks the branch that runs. Right now it declares ValueMapper and ItemConsumer among its interfaces. The kind-15 branch casts target to ValueMapper, calls apply on a RequestPayload built from the pair's first element, and treats the result as an RxSingle. Elsewhere the collage-mesh code and isOpaqueHit hold what getImageItem() and shapeCutout.imageItem return in ImageItem locals. The sibling dispatchers TaskDispatcher and TaggedCallback declare a local InsetsListener, and TaskDispatcher also declares ItemConsumer. Because of these local interfaces, none of the classes can go straight into androidx.core's insets API without an adapter, and only TaggedCallback, which already implements Consumer, can go straight into RxJava.

I plan to declare io.reactivex.functions.Function and Consumer directly on DelegatingCallback, and OnApplyWindowInsetsListener on the two dispatchers, along with their imports. I will retype the kind-15 cast to Function so the branch calls the same interface the class now implements. One option the code suggests is to keep the local interfaces and wrap each instance in a lambda at every RxJava call site. That adds a wrapper per site while the class already dispatches on kind. Making the local interfaces extend the library ones would keep two names for one contract. Implementing the library types directly is simpler.

There are a few edge cases to check. RxJava's Function.apply and Consumer.accept are declared to throw Exception. The existing apply and accept signatures, and whichever method contains the kind-15 call, still need a look so the checked exception is either declared or handled. The interfaces are raw, so the casts stay unchecked, the same as today. For the image paths, I will switch the locals to ContainerItem from the graphics_item package. I still need to confirm that getImageItem() and the presenter's imageItem field are typed that way. I also need to confirm that ContainerItem exposes meshEnabled and bitmap, and that ImageChecks.isValidItem and MeshGeometry.getEdgeRatios accept it. ResourceUtils is also imported here, and where it is used in this file still needs a look. Call sites that pass these callbacks where a ValueMapper, ItemConsumer or InsetsListener was expected probably have to change too.

Tests should pin down a few things. A DelegatingCallback with kind 15 and a Function target should still produce the mapped single on the io scheduler. An instance should be accepted wherever an RxJava Function or Consumer is required. isOpaqueHit should still return false when the item's bitmap is invalid. The collage-mesh branch should still skip items whose tag is in MeshTags.UNSUPPORTED.